The email opt-in updater still sends its UpdateEmailSubscriptionStatus call through a local copy of the RPC client plumbing. It builds the method descriptor by setting raw builder fields, wraps protos in a custom serializer, and reads the stub's channel and call options straight off its fields. Neighbouring retrievers are moving to the standard gRPC Java API. This one should do the same, so the setup RPC code shares a single, documented client library and does not depend on internals of a private wrapper. The call itself, what it sends and the result it returns must not change.

Right now EmailOptInStatusUpdater builds an UpdateEmailRequest and casts the client to a SetupwraithFrontendStub held as an AbstractStub. It pulls `stub.channel` and `stub.callOptions` straight off public fields. It then lazily creates the UpdateEmailSubscriptionStatus descriptor under double-checked locking on SetupwraithMethods.class. The descriptor is built through a MethodDescriptorBuilder whose `type`, `fullMethodName`, `requestMarshaller` and `responseMarshaller` are plain fields. `setSampledToLocalTracing()` takes no argument, and the marshallers are ProtoSerializer instances wrapped around the default request and default response. Finally it makes a blocking unary call and ignores the response.

What needs fixing is the dependency, not the behaviour. All of these types come from a field-based lookalike of gRPC rather than the real io.grpc API. The retriever classes (EmailOptInStatusRetriever, EducationSlidesRetriever, LinkingRpcCall) are being moved to io.grpc in the same sweep. Leaving this one behind would keep the lookalike alive for a single caller and split the setup RPC code across two APIs.

My approach is to swap the imports for io.grpc.Channel, io.grpc.MethodDescriptor, io.grpc.stub.AbstractStub, io.grpc.stub.ClientCalls and io.grpc.protobuf.lite.ProtoLiteUtils, and to turn each field write into the matching setter. That means `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName(...)`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, with ProtoLiteUtils.marshaller providing the marshallers. The channel and call options come from `getChannel()` and `getCallOptions()`. I considered keeping ProtoSerializer as an adapter over the io.grpc Marshaller interface, but ProtoLiteUtils.marshaller is the standard way to do this and the other files use it, so an adapter buys nothing. The registry local now reads ProtoLiteUtils.globalRegistry where it used to read ExtensionRegistries.defaultRegistry. It still looks unused here, as before, and I'm keeping it only to match the sibling files.

I have to keep several things exactly as they are. The full method name strings stay the same: the service is "wireless.android.tv.setupwraith.SetupwraithFrontendService" and the method is "UpdateEmailSubscriptionStatus". If either changes, the server rejects the call. The request marshaller must still use the untouched default request as its parse prototype, not the populated request. The double-checked locking stays as written: an unlocked read, then a re-read inside the synchronized block, then publication into the shared static field. One point to verify is that SetupwraithMethods.updateEmailSubscriptionStatusMethod is now typed as io.grpc.MethodDescriptor, or at least is assignable from `methodBuilder.build()`. The retriever writes its own descriptor into the same holder class, so both sides need to agree. SetupwraithFrontendStub also has to extend the io.grpc AbstractStub for the cast and the getters to compile, and that probably changes in one of the files I'm not editing here.

Raw types are in use (a bare MethodDescriptor.Builder and a bare MethodDescriptor), so the blocking call result still needs its cast to UpdateEmailResponse. That's fine. I'm deliberately not adding generics, so this file stays aligned with its siblings. How errors behave is unchanged: any status exception from blockingUnaryCall still propagates out of the Callable. The fixed result that follows the call is also untouched.

A test should pin down that the descriptor's full method name equals the generated name for the service and method above, that its type is UNARY, and that it is sampled to local tracing. It should check that the request marshaller round-trips an UpdateEmailRequest. Using an in-process channel, it should confirm that the updater reaches the server once and returns the same fixed result whatever the server sends back. It should also confirm that two concurrent first calls leave a single descriptor instance in the shared static field.